In ParticipantSectionBuilder, the app context helper from the paging package is imported under the alias appContext2, for no clear reason. That makes the code harder to read and search. Use the helper under its real name, with no change in behavior.

Right now ParticipantSectionBuilder imports appContext from biz.i20.campuzcore.paging as appContext2. The only use is the private context property, which calls appContext2(). Nothing else in the visible code explains the alias. It would make sense if another appContext were in scope, but that still needs a check. If there is no clash, the alias just hides where the function comes from and breaks searches for callers of appContext.

The fix is to drop the alias and call appContext() directly. The other choice, renaming context or wrapping the call, adds churn for nothing. Before I do this I need to confirm that no other import or member named appContext exists in this file, since that would make the plain name ambiguous. Behavior stays the same because it is the same function. No new test is needed. A compile and the existing grouping tests, if there are any, are enough.